Our hand-written data binding classes (ChargingSessionItemBinding, AccountBinding, the web view, list and parking time bindings, and others) look up view ids and include layout ids through separate holder classes such as ViewIds, IncludeLayoutIds and menu.LayoutIds. These can drift from the ids the app actually generates. The bindings should refer to the app's real resource ids so that view lookups and includes resolve to the views and layouts they name.

Right now ChargingSessionItemBinding fills sViewsWithIds with ViewIds.firstIcon and ViewIds.secondIcon for slots 7 and 8. Its static block registers include_warning_message on the root, slot 0, with the binding going to slot 6, using IncludeLayoutIds.include_warning_message as the layout id. If those holder constants don't match the ids aapt produces, mapBindings can't match the views found by id or inflated includes, and slots stay null. The direct fix is to import the app's R class, se.obtelix.pbolaget.android.R, and use R.id.* and R.layout.* in place of the holders. I'd rather do that than keep the holders and try to keep them in sync, since R is the real source.

The slot numbers and the include names stay exactly as they are. Only the id sources change. The same swap is needed in every binding that imports ViewIds, IncludeLayoutIds or menu.LayoutIds, including AccountBinding, which uses the menu item chevron layouts. After that I should check whether anything else still uses the holder classes. A test should inflate each binding and assert that firstIcon, secondIcon and the warning include binding are non-null.